The test driver has no way to close the app and open it again in the same process, the way a person reopens it. Without that, tests cannot check that a signed-in session survives relaunching the app. We need a reopen step on the driver so such tests can be written.

Right now AppDriver builds one activity in its constructor through a Robolectric ActivityController. It keeps both the controller and the activity in final fields, so a test is tied to that one instance for its whole run. To mimic a person closing and reopening the app, I need to tear the activity down and build a fresh one in the same process, so SharedPreferences and the ApiServer state stay in place. That means the two fields can no longer be final.

I'll add a restart() method. It drives the current controller through pause, stop and destroy, then builds a new controller for the same activity class with setup(), swaps in the new activity, and calls settle() as the other steps probably do. I reuse activity.getClass() and don't hard-code a class, which matches the unchecked cast the constructor already carries. A test should sign in as a creator, restart, go back to Settings, and expect the signed-in profile to show again and the sign-in form not to.